The starting page index in the slider screen is held in a one-element int array. This looks like the capture-for-lambda workaround, but nothing captures it. It makes the setup harder to read for no gain. A plain local value is wanted, with the pager still opening on the requested image.

In onCreate, SliderActivity reads "imageid" from the intent extras into `final int[] pos`, a one-element array. The only later use I find in this method is `mViewPager.setCurrentItem(pos[0])` after the adapter is set. The array-in-a-final pattern is the usual way to let an inner class or lambda write to a local, but no listener or callback here touches it. So it is noise, and it hints at a mutation that never happens. I still need to check the rest of onCreate for any anonymous class that might read `pos`. If one does, a plain int would need to be effectively final, and that holds as long as nothing reassigns it.

I'm changing it to a plain `int pos` and passing it directly to setCurrentItem. Behaviour stays the same. A missing "imageid" key still reads as 0, and missing extras still throw, as the existing comment notes. The call still runs after setAdapter. A test should confirm that launching with a given imageid opens on that page, and that launching without the key opens on page 0.